Bundle list style boxes have two problems. When a brand has a Farsi title, the brand view model gets no title at all; only brands missing a Farsi title get one, by falling back to the English title. Also, when a style box has no end date/time from the server, mapping the bundle list response crashes on a null dereference. Brands should show their Farsi title and fall back to English only when it is absent. Style boxes without an end time should still map and appear.

In BundleListResponseMapper, each collection style's first brand becomes a BrandViewModel. The code sets the id and English title, then calls setTitle only inside a branch that runs when getFaTitle() is null, copying the English title. If the Farsi title is present, nothing sets the title, so it keeps whatever default BrandViewModel starts with, probably null. The comment above that branch describes this behavior. Brands with proper Farsi names therefore show no title, which is backwards. I'll add the missing else branch that sets the title from getFaTitle(), wrapped in String.valueOf to match the id handling. I'll also reword the comment so it says the title is the Farsi title with an English fallback.

The second issue is in the remaining time block. It calls getToDateTime().getDay(), getHour() and getMinute() with no check, so a style with no end time throws and the whole list fails to map. I'll guard those three setters with a null check on getToDateTime(). The RemainingTimeViewModel is still created and still attached to the styleBoxViewModel, so its fields just stay at their defaults. I'm not skipping the style or leaving the remaining-time model null. That keeps the style in the result list, and it probably keeps downstream code that reads getRemainingTimeViewModel() from hitting a null. Whether the UI treats default day/hour/min as "no countdown" still needs a look.

Tests should cover three things. A brand with a Farsi title gets that title. A brand with a null Farsi title gets the English title. A collection style with a null toDateTime maps without throwing, is added to the result, and has a non-null RemainingTimeViewModel. A style with a toDateTime should still carry over its day, hour and minute values.